The version 2 messages screen no longer fits the shared flow view model base, which now takes its state, one-off event and action types as type parameters. The messages view model supplies them in the wrong order, so the screen and the event collectors cannot treat it as a source of message events. Actions the fragment dispatches do not reach the view model's handler. The day list and the event query also fail to line up with the state and the repository. The screen should build and behave as before.

The base class is declared as BaseFlowViewModel<S, E, A>: state, event, action. MessageViewModelV2 passes IntelligentMsgState, MessageAction, MessageEvent, so its event type becomes MessageAction and its action type becomes MessageEvent. That breaks every collector that now expects BaseFlowViewModel<*, MessageEvent, *>. It also breaks the fragment's dispatchAction(MessageAction.…) calls. Its handleAction(MessageAction) is declared open rather than override, so it is only an unrelated overload. Even with the types fixed, a handleAction(MessageAction) declared open without override would hide the base's handleAction, which Kotlin rejects, so it would not compile. Swapping the last two type arguments and marking handleAction as override routes actions from the base dispatch into the when block. I prefer this to overriding dispatchAction in the subclass, because the base already provides that routing.

initCalendarDate builds a mutable list of nullable DateListItemBean. IntelligentMsgState.dateItemList is List<DateListItemBean>, and the fragment's showDateList takes non-null beans. The list should therefore hold non-null items. The loop probably never adds nulls, but that still needs a check.

The page query passes pageIndex and selectedEventTypes as named arguments to queryRepository.queryEvents. Those names probably no longer match the repository's parameters, which look like pageNo and eventIds. The values stay the same: targetPageIndex and getSelectedEventIds(). Other subclasses or collectors typed on the raw base may need the same type arguments.

A test should dispatch InitCalendar through dispatchAction and check that dateItemList fills with today first and checked. It should also confirm that a page load passes the target page index and the selected event ids to the repository.